Fragments hand their view model to BaseFragment in several inconsistent ways: a baseViewModel() function, a baseViewModel property, getViewModel(), or getBaseViewModel(). Each screen should expose its view model to the base class through one consistent, typed override. That keeps the screens uniform and easier to maintain.

In SelectSafeTypeFragment, the activity-scoped AddSafeViewModel lives in a private viewModel property. A separate baseViewModel() override exists only to return it as BaseViewModel. The other fragments do the same job with baseViewModel() or differently named hooks, which suggests the base fragment is moving to a single overridable viewModel property, probably now declared in Kotlin. I make the existing delegate the override itself, so the separate forwarding member can go. I keep the field, rather than keeping a forwarder under a new name, because that avoids two members that mean the same thing.

The delegate stays activityViewModels with viewModelFactory, so the scope and sharing with other add-safe screens do not change. The override narrows the type to AddSafeViewModel, which works only if the base property is a val. I still need to check that. Every BaseFragment subclass has to be migrated at the same time, or the build breaks. A test should confirm that this fragment and its siblings in the flow still get the same activity-scoped instance.